Comparing flight IDs for domestic or international boarding passes crashes when either ID is shorter than the prefix the comparison skips. A short or malformed ID, for example from a badly scanned boarding pass, should simply count as "not the same flight", not throw.

Both `isSameFlightIdForDomestic` and `isSameFlightIdForInternational` return false only when `boardingPassFlightId` is null. After that they call `substring(3)` on `flightId`, and `substring(3)` or `substring(2)` on the boarding pass ID, then parse the rest with `toIntOrNull`. A non-numeric tail already yields null safely. But a string shorter than the cut point makes `substring` throw an index exception. So a two-character flight ID, or an empty boarding pass field, brings down the caller instead of failing the match.

I'll extend each existing early return with length guards that match exactly how many characters each path drops. The domestic check needs at least 3 on both. The international check needs at least 2 on the boarding pass ID and at least 3 on `flightId`. An ID of exactly the prefix length still passes the guard. Its `substring` gives an empty string, `toIntOrNull` turns that into null, and the existing null handling deals with it. Tests should cover an empty ID, one just under each bound, and one exactly at each bound, checking for false with no exception.